The W60 handler forwards each operation to the device through single-letter calls such as a(), c() and h(). That makes it hard to tell which device action each handler method triggers, or to check it. The forwarding should read as what it does: connect, log out, take a photo, record, and read the SD state.

W60Handler maps each WiFiHandler override onto a device call. Today the calls are letters: a() calls device.a(), b() calls device.b(), a(Object) calls device.d(), b(Object) calls device.e(), and so on. The device methods are being given descriptive names: connect, logout, notifyConnected, release, takePhoto, startVideoRecord, stopVideoRecord and getSdState. The handler has to call them by those names. The mapping itself stays the same. The pendingShot branch in a(Object, String) is untouched, and only its fallback now calls takePhoto.

I am keeping the handler's own override names as they are, because they come from WiFiHandler and its callers. Renaming them would spread far beyond this file. W90Handler uses the same device calls and needs the identical update. The device classes that define these methods also have to be renamed, and any other caller of the old names still needs a look. A test should confirm that each handler method reaches the matching device action, so that, for example, f() still returns the SD state.